AlphaAnimationTask drives animation properties on AnimatedToggle by old names: alphaValue, scaleValue and offsetValue. It also uses tween without importing it. The task should animate the toggle's current properties, keeping each step's target, duration and easing, so the toggle compiles and animates as before.

Right now run() picks an Animatable on owner by index. Index 0 fades alphaValue to 1.0f over 75 ms with the primary curve. Index 1 animates scaleValue to 1.0f over 225 ms with the secondary curve. Index 2 animates offsetValue to 1.0f over 225 ms. Any other index takes alphaValue back to 0.0f over 150 ms. AnimatedToggle probably now exposes these as xAnimation, yAnimation and progressAnimation, and I still need to confirm that in that class. The file also calls tween with no import, so it can't resolve the function. I'm mapping alpha to xAnimation, scale to yAnimation and offset to progressAnimation. That is a rename only. Targets, durations and easings stay exactly as they are, and so does the else branch.

I'm renaming at the call sites rather than adding alias properties on owner. That keeps one name per property. Callers that build tasks with an index beyond 2 still land in the fade-out branch. A test should run each index and check that the matching Animatable reaches its target. Index 0 should leave xAnimation at 1.0f, and index 3 should return it to 0.0f.